The network methods in TimeSheetActivity each copy the activity's shared `requestQueue` field into a local variable before enqueueing, and the names vary. In `fetchProfilePic`, `getAllClients` and `getAllProjects` the queue is called `postRequest`, while in `getCurrentWeekTaskList` and `getAllTasks` `postRequest` names the request itself and the queue is `queue`. Readers can easily mistake the queue for the request. The activity that adds tasks has the same habit. Every request should visibly go to the one shared queue, with the same retry policy and the same results as today.

Each network call in TimeSheetActivity follows the same shape. `fetchProfilePic`, `getCurrentWeekTaskList`, `getAllClients`, `getAllProjects` and `getAllTasks` each declare a local `RequestQueue` set to the `requestQueue` field. They then build a Volley `JsonObjectRequest` or `JsonArrayRequest` and give it the shared `DefaultRetryPolicy` of `25 * 10000` with the default retry count and backoff. Finally they call `add` on the local. The local is only a second reference to the same object, so it does no work of its own.

The trouble is the naming. In three methods the queue local is called `postRequest`. In `getCurrentWeekTaskList` and `getAllTasks`, `postRequest` is the request and the queue is `queue`. So `postRequest.add(...)` means "enqueue on the queue" in one method, while `postRequest.setRetryPolicy(...)` means "configure the request" a few dozen lines further down. That makes the code harder to scan and easier to get wrong when someone copies one of these methods to make a new call. AddTaskActivity has the same pattern under the name `postTaskRequestQueue` in `setDataFromPreviousTimeSheet`, the add-time-sheet POST, `getTagsUnderProject` and `getAllProjects`.

I could rename the locals to one clear name such as `queue` everywhere. That still leaves a line per method that does nothing, and the pattern would keep hinting that each method might want its own queue. Calling `requestQueue.add(...)` directly says what actually happens: one queue per activity, shared by all calls. I am not moving to a helper that builds and enqueues requests. The request types, listeners and error handlers differ per method, so that would be a larger refactor than this cleanup needs. I am also leaving the request locals named `postRequest` in `getCurrentWeekTaskList` and `getAllTasks` alone. Once the queue alias is gone, that name has only one meaning in each method, and renaming it would only add noise.

Behaviour should not change. Each alias is read once at the top of its method and used synchronously at the bottom. Between those two points the code only constructs the request, logs, and sets the retry policy, and none of that reassigns `requestQueue`. So reading the field at `add` time gives the same object. If `requestQueue` were ever null at that point, the old code would fail at the same `add` call in the same way. Where the field is initialised in the activity lifecycle still needs a look, but this cleanup neither helps nor hurts that. `showDialog()` in `getCurrentWeekTaskList` still runs before the request is built, and the log line listing `weekDayModelArrayList.get(0)` and `get(4)` stays as it is.

Beyond the five methods here and the AddTaskActivity methods, I should search for other declarations of a `RequestQueue` local assigned from `requestQueue` and treat them the same way, so the pattern does not linger elsewhere. After the edit, the `RequestQueue` import is still needed as long as the field declaration uses that type. I should confirm that, and drop the import only if it becomes unused.

There is no new logic to test, so the goal is that nothing has changed. The build must compile with no unresolved `postRequest`, `queue` or `postTaskRequestQueue` references left. A test, or a manual pass, should check that opening the timesheet still loads the profile picture, the current week's tasks, clients, projects and the task list. It should also check that adding a time sheet still posts and refreshes. If there is a test harness that can inject a fake `RequestQueue` into the activity, it should assert that each of these methods enqueues exactly one request on that injected queue, with the same retry timeout as before.